The offline vector map layer draws its tiles through a layer of internal types for the renderer, map reader, render theme, theme menu, tile cache and hill shading. These duplicate what the mapsforge library already provides, and their names say little about what they do. The layer should use the mapsforge API directly for theme loading, the style menu, map reading, rendering, the disk cache and relief shading. Rendering, theme and style selection, the relief option and the tile cache must keep working as they do now. The goal is code that is easier to maintain and can follow library updates.

Right now MapTileLayer builds its pipeline from internal types. DecodeOptions is the graphics context. ThemeFile or the RenderThemeType enum supplies the theme, ThemeFuture loads it, and MapConfig carries the tile size. MapDatabase reads the map, FileTileCache is the 256-entry disk job cache, and TileRenderer renders. Relief comes from a ShadingTileSource wrapped in a TileProvider2. The class also implements AssetOpener and Metadata so it can answer the theme's style menu through getEnabledLayers(EntryGroup). Every one of these has a direct mapsforge counterpart, and keeping the internal layer only adds a translation step that tells readers nothing.

The plan is to swap each type for its mapsforge equivalent and keep the control flow as it is. AndroidGraphicFactory becomes mapContext. ExternalRenderTheme loads user themes, and InternalRenderTheme.DEFAULT is the fallback. RenderThemeFuture with a DisplayModel uses setFixedTileSize. FileSystemTileCache gets the same 256 entries and folder, and MapFile and DatabaseRenderer do the rendering. Relief uses MemoryCachingHgtReaderTileSource over DemFolderFS with the same cache sizes of 8 and interpolation overlap, wrapped in HillsRenderConfig. Once InternalRenderTheme covers the bundled theme, the RenderThemeType enum is dead code, so I'll delete it. I could keep the internal types as thin adapters over mapsforge, but that keeps the confusing names and doubles every change, so direct use is cleaner. The class will implement XmlRenderThemeMenuCallback. getCategories replaces getEnabledLayers and reads getDefaultValue, getId, getLayer, getOverlays and isEnabled with the same preference logic as before.

Some behaviour must stay the same. If the map file is missing, mapDatabase and renderer stay null and each job ends in ERROR. A theme file that fails to load falls back to the default theme with an empty styleName. The theme future still runs synchronously through new Thread(tileLoader).run(). Cache lookups stay off until one tile renders, and the "mf05_v4_" key prefix does not change. Because the prefix is unchanged, bitmaps already in tileCache from the old renderer will still be served. That is probably fine, since the output should be identical, but it is worth confirming. In getCategories, an unknown saved style id must still fall back to the menu default.

MapFile has no method that lists file names, so getMapFileNames will return the name of mapSource.getPath(), since the reader opens one file. It still returns null when mapDatabase is null. tileIndex no longer overrides anything once the old interfaces are gone, so it loses its @Override and keeps clearing the "mf05_v4_" entries.

Other files have to change too. DataSource2 should declare getMeta and getIndex with XmlRenderThemeMenuCallback and XmlThemeResourceProvider types. Its other implementers then need updating, and any remaining uses of the deleted enum need a search. This class also reads job.x/job.y, getProvider().getLayers(), and a Visitor3 listener type. The definitions of BitmapDecoder, the provider and the listener have to match those names, so they need a look. Callers of getStyle now receive an XmlRenderThemeStyleMenu, and any settings screen that builds the style menu from it must use the new accessors.

Tests should check several things. A tile renders with the internal default theme and with an external theme file. Enabling relief builds a HillsRenderConfig without failing when the DEM folder is empty. getCategories respects stored base-layer and overlay preferences and falls back to the default for an unknown id. getMapFileNames returns the single file name. A missing map file still makes each job end in ERROR rather than crash.